Several names in the control panel applet and its helper classes are cryptic or misleading. The flag passed to the navigation area is called gray when it really signals form view, and the image loader's parameter is called image1. Rename these so the code says what it means, with no change in behaviour.

In the control panel's data refresh, a negative controlData.recordsDisplayed sets a local boolean named gray, which is then passed to navigationArea.updateData. The comment says the negative value grays out the navigation area. The graying is only a side effect, though. What the sign really encodes is form view, and a reader trying to understand updateData's argument gets the wrong idea. I'll rename it formView and reword the comment to say that a negative DISPLAYED value means form view. The branches and the value passed stay exactly as they are. The updateData parameter probably deserves the same name, but that still needs a look.

In loadImage, image1 reads like an Image, but it is the resource file name. It is passed to getResource and, on the fallback path, to getImage with the code base. Renaming it fileName is purely local, and callers such as FMFlipBook pass a string literal positionally, so they are unaffected. I'm doing the same kind of cleanup across the companion classes, where names like tmpInt, nV, changed2 and d1 become descriptive ones. There's no logic to test here. The existing behaviour of image loading and of the navigation area in form view should simply hold, and a compile plus a quick run is enough.